On the phone registration screen, the initial state that ToastUtils.setupSendButton gives the send-code button does not last: attaching the click listener afterwards makes the button clickable again. The button should keep its configured starting state when the screen opens, like the email registration screen.

Right now initCodeView finds the send button and the mobile field, creates the SMS dialog, then calls ToastUtils.setupSendButton on the button. Later, bindListeners attaches onSendCodeClick with setOnClickListener. Android's setOnClickListener marks a view clickable, so whatever clickability setupSendButton configured is probably overwritten, as long as initCodeView runs before bindListeners. That order is likely but still needs a look. The email registration screen has the same problem with ToastUtils.disableButton and is being fixed the same way.

The smallest fix is to call setupSendButton in bindListeners, right after the send button's listener is set, so it has the last word. I could instead re-set clickable inside setupSendButton or defer it, but ordering the calls keeps ToastUtils unchanged and matches the email screen. initCodeView still sets the button, field and dialog, so getSendButton is not null when bindListeners uses it. A Robolectric test on phone registration should check the button's state right after setup and that the SMS flow still works once the button becomes usable.